Event codes are passed to EventBusUtil.sendEvent as bare integer literals, such as 10066328 for logout and 10066329 for going home from the order-payment web page. Each sender and receiver has to agree on unexplained magic numbers copied by hand across many files. These codes should come from one shared, named definition so a typo or drift can't silently break an event.

In the order payment status fragment, the JavaScript bridge's logout() posts an Event with 10066328, and goHome() posts one with 10066329 before popping on the UI thread. The same pattern appears elsewhere: 1118481 for starting a brother fragment, 6710886 for cart quantity changes, 8952216 after creating a community, 8948120 after user info refresh. These literals are duplicated with nothing tying them together, so a mistyped digit compiles fine and the event is just never handled.

I'll reference named constants from a shared EventCode class in the eventbus package. Here logout becomes EventCode.Y and goHome EventCode.Z, and every other sender moves over too. The constants must keep exactly the old integer values, because subscribers that probably still compare against the literals must keep matching. Those receivers still need a look and should migrate as well. A test should assert each constant equals its former number.